When a doctor confirms an e-prescription and the server refuses it, for example because the backend restarted and the login session has expired, the confirmation screen gives no feedback. The doctor cannot tell whether the prescription went through or why it failed. The app should show the server's reason, such as "登录失效，请重新登录", and keep the confirmation screen open.

In MakesureEprescribingActivity, the handler for the confirmation request only acts on a successful result: it shows a dialog and then calls finish(). Any other result is silently ignored, so a refusal looks like nothing happened. I'll add an else branch that calls DialogUtils.showErrorDialog with the server's results.desc when it is present. Otherwise it falls back to the generic R.string.tips text, which covers a null results or a missing desc. I'm using the existing DialogUtils helper rather than a Toast so that refusals look like the app's other SweetAlert dialogs. The activity must stay open so the doctor can act on the message. The failure path therefore must not call finish().

In MessageScreensTest I'll add a test that opens message 9013 and reaches DoseConfirmationActivity, waiting until confirm_Eprescribing is visible. It then replaces the stub server with a fresh StubServer, which has lost the session, and repoints server.url at it. Next it taps through to MakesureEprescribingActivity and presses the button. The test waits for a SweetAlert dialog whose text is "登录失效，请重新登录", which probably comes from the stub's desc. It also asserts that the activity is not finishing.